The IH1 device connector is careless about cleanup and interruption. A failed Bluetooth connect leaves its socket open before any retry. Shutting down the connection can fail partway if one close throws. An interrupt during the reconnect delay is swallowed. The connector should release resources reliably and honour interruption, so repeated reconnects do not leak sockets or keep a thread running that should have stopped.

The `delay()` helper sleeps for 1000 ms and catches `InterruptedException`, but it only prints the stack trace. That clears the interrupt flag. The reconnect loop checks `!thread.isInterrupted()` before calling `delay()` again, so a swallowed interrupt can keep it retrying. I restore the flag with `Thread.currentThread().interrupt()` rather than rethrowing, because `delay()` has no checked exception in its signature and its callers already test the flag. In the connect path, the catch block logs the exception and goes straight to the reconnect branch, leaving `btsocket` open. I close it there, guarded by a null check and with its own `IOException` catch, so a failure to close cannot hide the retry.

In the close routine, `writer.close()`, `reader.close()` and `socket.close()` are called with nothing around them. If one throws, the fields after it are never nulled and `listen.onClose()` may never run. I wrap each in its own try/catch so every step still happens. The `btsocket` block after them probably needs the same look. A test should interrupt during `delay()` and check that the flag stays set, and make a close throw and check that `onClose` still fires.